In RegistrationUtils, several places add one character or fragment to a string by building a new StringBuilder from the current value, appending, and converting back to a String. This happens when parsing version, release and modification numbers and when building the hex dump of the registerProduct() result. The idiom is verbose and hard to read. Replace it with plain string concatenation, keeping behaviour exactly the same.

Right now each append looks like `ver = new StringBuilder(ver).append(c).toString()`, and the same form is used for `rel`, `mod`, and the `msg` that collects hex bytes from `CoreJNI.registerProduct()`. Each one makes a throwaway builder, copies the current string into it, appends one char or short string, and makes a new String. That is just what `ver += c` does, so the builder only adds noise. Appending a `char` with `+=` appends the character itself, not its numeric value, because the left side is a String. The same holds for appending "." and the `String.format("%02X", b)` output. So the results do not change.

I am keeping the loops as they are and not switching them to one shared StringBuilder held across each loop. That would mean changing the variables' types and adding a `toString()` at the end of each loop, which touches more code for very short strings. The aim is readability, not speed. One thing to watch is that `ver`, `rel`, `mod` and `msg` must never be null before the loop. If they were, `new StringBuilder(null)` would throw, while `+=` would produce the text "null" followed by the appended value. They are probably set to "" or to the earlier message, but I should check where each is declared. A test should pin down the parsed version, release and modification strings for a few sample inputs, and the exact hex message text.